In the trial draw ("Quay thử"), choosing the eighth province on a Saturday, Đắk Nông, does not reliably get the provincial layout. It should show the "Giải tám" row and draw a six-digit top prize, like the other provincial entries, so that users can try a draw for every province listed that day.

The existing trial-draw test checks the default selection and an entry at the end of the list. Nothing checks an entry in the middle of the Saturday list. Đắk Nông sits at position 7 of the spinner. My guess is that the screen maps the selected position to a layout by index or by a fixed set of names. The eighth entry probably falls outside that mapping, so it gets the northern layout or no layout at all. I still need to check how lottery_demo picks its layout from the spinner position. I want the fix to follow the entry's region rather than add another special case for one index.

The test fixes the wall clock to the next Saturday at 20:00 UTC, so the list contents do not depend on today's weekday. It opens the screen from the home grid by its menu title. It first asserts that position 7 really is "Đắk Nông", so a change in list order fails clearly instead of testing the wrong entry. After selecting it and settling, the test asserts that the "|Giải tám|..|" row is present and that drawing Value9 yields six digits.